The score task list's click listener declares its item click and long-click handlers with a holder type, RecyclerView.a0, that does not match RecyclerView's ViewHolder. The handlers therefore do not properly implement the item click interface. Taps on score tasks should reach the listener again.

ScoreTaskClickListener implements ItemClickSupport.OnItemClickListener and marks onItemClick and onItemLongClick with @Override. Both take a RecyclerView.a0 holder, and that name is unclear. The interface probably expects RecyclerView.ViewHolder. If so, the signatures do not match, the @Override annotations fail to compile, and the share and other task branches never run. The fix is to declare the holder as RecyclerView.ViewHolder. I won't add an adapter or cast layer, because the body never uses the holder. It only indexes activity.taskItems by position. onItemLongClick keeps returning false.

The sync, crop, sticker and background listeners have the same wrong holder type and need the same correction. The background listener also probably needs an explicit outer reference in its anonymous callback. A test should confirm that the module compiles and that tapping a "sharing" task still triggers the share path.